CommunityNewsFeedBinding can only wrap a view that is already inflated, through bind. Callers have to inflate R.layout.community_news_feed themselves before binding it. The class should also offer the standard ViewBinding-style inflate entry points, both with and without a parent, like the other binding classes being brought in line.

Right now CommunityNewsFeedBinding has a constructor, getRoot, and a static bind(View) that looks up the child views. It has no way to produce its own root. So every caller, probably fragments or adapters, repeats the step of inflating community_news_feed before calling bind. Some of the other binding classes are getting the same pair of factories, so the API stays the same across them. I'll add inflate(LayoutInflater), which delegates with a null parent and attachToParent false. I'll also add inflate(LayoutInflater, ViewGroup, boolean). That one inflates R.layout.community_news_feed, always passes false to the inflater, calls parent.addView(root) only when attachToParent is true, and then returns bind(root).

I pass false to the inflater instead of forwarding attachToParent. That way the returned View is the layout root, not the parent, which is what bind expects. The edge case is attachToParent true with a null parent, which would throw on addView. That matches the convention the generated bindings use. These methods need imports for LayoutInflater and ViewGroup. A test should check three things. The one-argument overload leaves the root unparented. The three-argument form adds the root to the parent only when asked. The returned binding's getRoot is the inflated layout root.